Across the vitamin screens, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens for the "payment", "unlock", "ades", "ashish", "MyPref" and "orderConsultPref" stores, including the consult and order click handlers in the Vitamin_E screen. A literal 0 doesn't say what it means, and linters flag it. Readers have to remember which mode 0 stands for. The mode should be spelled out by name everywhere these stores are opened. Users must see no change: the same preference files, keys, defaults and stored values must keep working exactly as they do now.

In onCreate, the Vitamin_E activity opens several preference stores, each with a mode argument of 0. These are "payment" for stop_add, "unlock" for pro, "ades" for the ads counter and "ashish" for the dietitian, info and diet.chart strings. The consult, order and consult1 listeners each open "orderConsultPref" the same way and write orderConsultNo as 1 or 2 before starting Contact_Dietician_page. The literal 0 is the problem. Context defines a named constant, MODE_PRIVATE, for that value. Code that uses the raw number is harder to read and draws lint warnings.

The fix is to replace every 0 mode argument with MODE_PRIVATE. Vitamin_E extends Activity, so the constant is inherited through Context and needs no import or qualification. I could go further and pull the store names into shared constants or wrap them in one helper, since the same strings repeat across many activities. That would widen a mechanical cleanup into a refactor that touches how each screen gets its preferences. I'm keeping the scope to the mode argument, so the behaviour can be checked by eye.

MODE_PRIVATE has the value 0, so each call opens exactly the same file it opened before. Already-saved values, such as the stop_add and pro flags, the ads count and the stored strings, stay readable with no migration. The file names, keys and default values in each getBoolean, getInt and getString call stay untouched. The other activities open the same stores the same way, so they need the same substitution. Vitamin_B7, Vitamin_B2, Vitamin_D and What_are_vitamins all have calls to update, including the "MyPref" reads and writes around the rating dialog. Other screens probably use the pattern too, and I still need to search the project for any remaining getSharedPreferences call with a literal mode.

There is no logic to test beyond confirming nothing moved. A useful check writes orderConsultNo through one of the click handlers and reads it back from "orderConsultPref". It should also confirm that values stored before the update still read back with the same defaults when nothing is stored. Beyond that, a clean build and a lint run with no warnings about the mode argument would settle it.